The accessors for the support-mode password in the settings layer carry misleading names. The getter is called `getCurrency` and the setter `setRegion`, even though both read and write the stored support password. Callers cannot tell what these methods do. They should be named for what they handle, in the interface and in its shared-preferences implementation, so that the code is readable and harder to misuse.

In `SharedPreferencesSettings`, `getCurrency()` returns `getPreference(supported_password)`, and `setRegion(String currency)` writes to the same `supported_password` key. The Javadoc calls this "the supported password", which is vague. `clearTerminalRegistration()` calls `setRegion(null)`, and that reads as if it clears a region when it actually wipes the password. The names probably no longer fit the purpose of these methods. They are declared on `RemoteSettings`, so both the interface and the implementation have to change together.

I'll rename the pair to `getSupportPassword()` and `setSupportPassword(String password)`, and rename the parameter and Javadoc to match. I'm not adding new methods alongside the old ones. Keeping both sets would leave the confusing names in use, and `RemoteSettings` has no other implementers that need them. The preference key itself stays `supported_password`, so stored values survive the upgrade and no data needs migrating. Every caller of the old names will need updating, and the compiler should flag all of them. A test should confirm that a value stored with `setSupportPassword` comes back from `getSupportPassword`, and that `clearTerminalRegistration()` leaves it null.